The shared Compose utilities file in `app.compose` is meant to hold generic helpers such as path building and measuring. It also carries a block of sticker-picker glue that pulls in the image picker's view and view-model types, the app's `R` resources and the themed scaffold. That ties a low-level utility to one feature's screen and hides the picker's real structure behind pass-through names. I want the utility file to hold only generic helpers, and the sticker picker to own and call its pieces directly, with the tab row defined beside the picker. The picker must keep working as it does now.

Today the file ends with `ComposeHelpers`, an object whose members are mostly one-line forwards: `recentPageItems` to `MyStickerComposeActivityRecentPage1`, `selectedPageEffect` to `LaunchPageScroll`, `pageSyncEffect` to `PageFlowCollection`, and `contentPageKey` and `pagerPageContent` to `PageKey` and `PageContent`. `skeletonContent` and `themedContent` wrap the skeleton and `ThemeMaterialScaffold`. `linearMap` forwards to `linearMappingUnit`. Only two members hold real logic. `pagerPageCount` computes the page count, and `contentRowItems` builds the whole tab row. Because of the object, this generic file imports sticker view types, `StickerCenterWrapper`, `UiState`, `ICallback`, the drawables and lazy/pager scopes. None of that belongs in a Compose utility file.

The cause is the indirection itself. I could shrink the object or move it into the sticker package. But almost every member adds nothing over the function it forwards to, so keeping a named wrapper layer anywhere just doubles the vocabulary. Instead I'll delete `ComposeHelpers`, have `MyStickerComposeActivity` call `PageKey`, `PageContent`, `LaunchPageScroll`, `PageFlowCollection` and `MyStickerComposeActivityRecentPage1` directly, and import `ThemeMaterialScaffold` there itself. The tab row has enough logic to deserve a home. I'll make it a function-typed class next to the picker's other view classes in `com.samsung.android.imagepicker.sticker.ui.view`, taking `hasRecent`, `uiState`, the activity, the callback and the launcher, so the call site stays a value invoked on the row scope. After that the utility file keeps only `Uri`, `Composer`, coroutine-scope and path/layout imports.

I have to carry a few details over exactly. I'll inline the page count as `uiState.packageList.size + if (hasRecent) 2 else 1`, which equals the old sum of one for recent, one per package and one for recommend. The tab row must keep its order: the recent tab at index 0 only when there are recent stickers, then one tab per package at `first + i`, then recommend at `first + packageList.size`, then settings with selected index -1. A package with either tray bitmap missing falls back to the clip-sticker drawables. Recommend uses `RecommendFirstTab` only when its index is 0, otherwise `RecommendThenSelectTab`. For the sticker page grid I'll call `items` directly, and I'll pass a `contentType` alongside the existing item content so the grid can reuse cells by type.

One behaviour shifts while inlining the settings launcher's result. The old helper called `settingChanged()` on every result. I'll reload only when the result code is `RESULT_OK`, so backing out of settings without a change doesn't re-read the package lists. I need to confirm that the settings screen really sets `RESULT_OK` after a delete or reorder. Otherwise the picker would stop reflecting those edits.

Other callers need attention. The old comment says IconPackState also uses these names, so any `ComposeHelpers.linearMap` call there probably has to become `linearMappingUnit` directly. I still need to check for uses of `previewCallback`, `skeletonContent` and `themedContent` in previews or elsewhere and replace them with direct calls. The wallpaper activity gets a similar tidy-up, moving its top-bar click and content call into small private helpers, but its behaviour is unchanged.

Tests should pin down the page count with and without recent stickers and with an empty package list, where recommend is page 0 or 1. They should check the tab indices and which click action each tab gets, including the bitmap fallback and the `RecommendFirstTab` case. Finally, they should check that a settings result reloads on `RESULT_OK` and does nothing on cancel.